The action that runs a single-parameter statement for the clipboard view model still talks to the database through project-specific wrapper types, casting the database and the statement holder before every call. The companion code in the view model's insert path is moving to the standard Room and SQLite calls, and this action should follow so both paths use one consistent API. The behaviour must not change: the statement is still bound, run inside a transaction, committed only on success and always returned to its holder. The splash-screen branch should also stop depending on the shared activity base type.

In case 0, ClipboardSuspendAction fetches the AppDatabase from the view model's database singleton and casts its appDatabase field to DatabaseCore for every call: checkThread, beginTransaction, markSuccessful and endTransaction. It also casts imageViewHost to ImageViewHost to acquire a FrameSink, binds the argument with bindValue at index 1 and runs execute. The ClipboardViewModel insert path is dropping the same DatabaseCore casts and using assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction on appDatabase.appDatabase directly. Keeping the wrappers here would leave the two paths on different APIs against the same database object.

I plan to call the Room API directly. That means assertNotSuspendingTransaction in place of checkThread and a SupportSQLiteStatement from imageViewHost.acquire(). The argument is bound with bindLong at index 1, the statement runs with executeUpdateDelete, and the transaction commits with setTransactionSuccessful. I am not adding a thin local helper for the transaction calls, because the view model already calls the standard methods inline, and one more layer would bring back the indirection I am removing. Before this compiles, I still need to confirm two things: that AppDatabase declares appDatabase and imageViewHost with types that expose these methods without casts, and that argument is a long so bindLong fits. executeUpdateDelete returns an affected-row count. Nothing here uses it, so I ignore it, as the current code ignores execute's result.

The structure has to stay the same. The statement is acquired before beginTransaction and released in the outer finally, so it goes back to its holder even if beginTransaction or the update throws. endTransaction stays in the inner finally, so a failure before setTransactionSuccessful rolls back. The early return still sits inside both try blocks. In case 1, hostActivity becomes a SplashActivity instead of an ActivityBase. ItemClickAction and the HomeActivity Intent only need the activity as a context and host. I should check that ItemClickAction's constructor accepts that type, and also look for any other users of the wrapper imports. The ActivityBase, ImageViewHost, FrameSink and DatabaseCore imports go away from this file.

A test for case 0 should pin down several things against an in-memory database. The bound value reaches parameter 1 and the statement takes effect. The transaction is marked successful only after the statement runs. The statement is released exactly once, on success and on a forced exception. A thrown exception leaves the data unchanged. For case 1, a test should check that the HomeActivity intent is still built and passed to the click action.